The example program walks through the com.bea.jvm API on the running JVM: it shows the memory system and the thread system, but it stops there. It never touches the compilation system, so someone reading it cannot learn how to list the optimization levels, force a method or constructor to compile, listen for compilation events, or ask whether something is compiled or optimized. The example should also show the compiler side, printing what comes back, so the documented tour covers every system that HostJVM hands out.

Today main gets the HostJVM instance and calls memory and threads with the memory and thread systems. Each prints what the API reports, and nothing reaches getCompilationSystem. I want a third step, compiler, that does the same for CompilationSystem. It should print the description of each OptimizationLevel, register a listener that prints every compilation event, force some compilations, and finally report isCompiled and isOptimized.

getOptimizationLevels returns a raw List, so I iterate it as Object and cast each element to OptimizationLevel. I need a method and a constructor that already exist in this file to use as targets. The static memory method and the no-argument constructor of the nested Garbage class both fit. I look them up reflectively with getDeclaredMethod and getDeclaredConstructor, which means importing Method, Constructor and List.

The method should go through the overload that takes a level. I pass the last element of the list, which probably is the most optimizing one. I am guessing at that ordering from the test, which treats index 1 as optimizing. The constructor uses the default overload, so the output shows one compiled-and-optimized target and one compiled-only target. The listener uses hasConstructor to pick the word "constructor" or "method". Beside that it prints getSource, the level's description and getCompilationTime, labelled in ns, although I still need to check that unit against the event's contract.

The listener stays registered after compiler returns. That is harmless because it is the last step of main. The calls are declared to throw Exception, like the other steps, so reflection failures simply propagate.

Correctness is pinned down by the new test rather than by this example. It checks that forced compilation returns true and is recorded with the chosen level. It checks that events arrive in order with the right method or constructor, and that nothing is heard after removal. It also checks that abstract methods, native methods and foreign levels are refused.